OutlineTextView falls back to a raw hex literal when no stroke colour attribute is set, so readers have to decode the number to know what it means. This is part of a wider cleanup across the app: swap magic numbers for the framework's named constants so the code reads clearly and stays easy to maintain.

In OutlineTextView's attribute parsing, mStrokeColor is read from the strokeColor attribute. When that attribute is missing it falls back to 0xFFFFFFFF, and a comment explains that this means opaque white. The behaviour is fine. The literal just forces the reader to trust the comment or decode the ARGB value. Color.WHITE is the same int, so swapping it in changes nothing at runtime. I'm keeping the comment about the default because it still documents the intent. The only other edit needed here is importing android.graphics.Color. I considered a colour resource, but that would need a Context lookup for a constant the framework already names, so I'm not doing it.

The same cleanup touches other classes: a notification colour becomes Color.RED, the Intent action string becomes Intent.ACTION_VIEW, the shared-preferences mode becomes MODE_PRIVATE, and the density divisor becomes DENSITY_DEFAULT. Each of those should also be a value-for-value swap, though the TOIDialog argument and the mSelect comparison still need a check that the new constants really equal the old numbers. For this file, a test only needs to pin down that a view with no strokeColor attribute still strokes in opaque white.